The auto-baseline service runs on a private background thread of its own, not on the server's shared scheduler. That thread sits outside the server's normal lifecycle. Stopping the service also interrupts a calculation that is half done. Each run handles only a fixed number of measurements, so on a large inventory some due baselines wait another full hour or longer. I want the hourly calculation to run under the server's scheduler. Stopping should let a run in progress finish, and a restart should work cleanly. Every measurement that is due should be handled in the run where it comes due.

Today AutoBaselineService.start() builds its own single-thread ScheduledExecutorService. It uses a daemon thread named "AutoBaselineService" and schedules calculateBaselines() with a fixed delay of INTERVAL milliseconds, starting at once. stop() calls shutdownNow() and drops the executor. calculateBaselines() asks BaselineManagerLocal.findMetricsForBaselineCalculation(INTERVAL, MAX_PER_RUN) for due measurements, and MAX_PER_RUN is 1000. Each measurement with data gets a baseline. One without data gets a placeholder, so it is not picked again before the next interval.

The private executor is the main problem. The server already has a scheduler, reached through HQApp.getInstance().getScheduler(), and its start-up is tied to the host's SchedulerService. A separate thread pool has no part in that lifecycle. shutdownNow() interrupts the worker, and an interrupt arriving in the middle of DataManager or BaselineManager work can leave a batch of baselines partly written. The cap causes the second problem. Past 1000 due measurements, the rest are left for the next hourly run, and under steady growth the backlog never clears.

So I schedule the same Runnable on the server scheduler and keep the returned ScheduledFuture in place of the executor. The null check on that field stays the guard that makes start() and stop() idempotent. stop() becomes cancel(false), so a run in progress completes and no further runs are queued. I need to confirm the unit that the scheduler's scheduleWithFixedDelay(Runnable, long, long) expects. It takes no TimeUnit, and I am assuming milliseconds to match INTERVAL. I keep INTERVAL at one hour. I write it the way BaselineBossEJBImpl writes its window and note that link, so the two stay obviously aligned. I considered raising the cap instead of removing it, but any fixed number only moves the limit. I pass Integer.MAX_VALUE and let the query's own due-ness filter bound the work.

There are edge cases. Because cancel(false) does not wait, a stop followed at once by start can briefly let the old run overlap the new first run. Both only pick measurements whose baseline is older than INTERVAL, and each writes a fresh compute time, so the overlap should mostly settle itself. That still deserves a look. With no cap, one run may now be long on a big install, and fixed-delay scheduling keeps runs from piling up. The doc comment now says a measurement without data may get a new compute time instead of a placeholder. The loop body's handling of an existing baseline with no data needs checking to make sure it matches that wording.

Other places to check: whatever starts and stops this service, probably the HA start-up path through HAStartupListener and HAService. It must start only after the server scheduler is running, because getScheduler() has to return a live scheduler when start() is called.

Tests should pin down several things. A standalone start-up brings up the scheduler and produces a real baseline from recent data: min, mean and max taken from the data points, not user-entered. Only due baselines change. A fresh one keeps its value, an old one is recalculated, and a user-entered one and a disabled measurement are left alone. A measurement with no data gets a placeholder with null mean and null min. Stopping and then starting again triggers an immediate run, which is true only if stop() really cleared the task.